The barcode routing activity is hard to read because its locals and parameters have meaningless names. The scanner choice is held in a boolean called z. The result callback takes i and i2, and it juggles intent2 and intent3. Anyone tracing why the hardware or camera scanner opened, or why a result went back to the caller, has to decode these names first. I'd like the names to say what each value is: request code, result code, the caller's intent and the camera-scanner intent. Behaviour must stay exactly as it is.

At present, onCreate checks that the saved state bundle is null and only then launches a scanner. It reads ServiceLocator.persistentConfig, and z becomes true only when HW_BARCODE_SCANNER is set and AVOID_HW_BARCODE_SCANNER is not. That z picks frm_barcode_hardware_c71 over frm_barcode_software, and the scanner is started with request code 1. In onActivityResult, i is the request code and i2 the result code. A result code of 1 means fall back to the camera scanner. In that case the code takes the extras from getIntent(), held in intent2, and starts frm_barcode_software through intent3, but only if those extras exist. Any other result code is passed back with setResult and the activity finishes.

The only problem is readability. I'll rename z to useHardwareScanner, i and i2 to requestCode and resultCode, intent2 to callerIntent and intent3 to cameraIntent. I'm choosing local renames over restructuring, even though the code invites a few cleanups. The if/else that assigns true or false could collapse into one boolean expression. The magic 1 used as both request code and fallback result code could become a named constant. I'm leaving both as they are so the change stays a pure rename that is easy to review. The existing comments already explain those conditions.

Edge cases stay exactly as they are. Missing extras still leave the activity open with nothing launched, and the second launch reuses request code 1, so its result passes through the same handler again. onActivityResult keeps its signature, so no callers need to change. Tests, if any, should confirm that the hardware or software scanner is chosen from the two keys, that the fallback fires only on result code 1 with extras present, and that every other result is forwarded unchanged.